Code that syncs exercise answers and requests a lock still depends on project-specific wrapper types: a lifecycle provider, a main-thread scheduler helper, and an oddly named return type for the lock check. Callers cannot simply pass an activity or fragment as a standard androidx `LifecycleOwner`, and the lock-check signature is hard to read. The exercise lock code should accept and return the standard androidx and RxJava types directly, with no change in behaviour. This lets it fit the rest of the codebase, which is moving the same way.

Right now `syncAnswersAndLock` takes a `LifecycleProvider` and hands it to `BaseApiObserver`. The chain calls `requireLock`, flat-maps through `checkLockResponse` via the `.D` operator, subscribes on `Schedulers.io()`, and observes on `MainSchedulers.getMainScheduler()`. `checkLockResponse` is declared to return `ujb`, a name whose meaning is unclear. That type is really the observable source the operator expects back. It throws `HttpException` when the code is not 200 and `ApiRspContentException` for a null or false body. None of this logic needs to change; only the types around it are project wrappers duplicating standard ones.

So I'll change the parameter to androidx `LifecycleOwner`. Main-thread delivery will come from `AndroidSchedulers.mainThread()`, and `checkLockResponse` will return `io.reactivex.ObservableSource`. I'll leave it raw rather than parameterizing it, to stay compatible with what `.D` accepts. I'd rather swap to the library types than add adapters between the old wrappers and the new ones, since the neighbouring logic classes get the same treatment. I still need to confirm that `BaseApiObserver` has a constructor taking `LifecycleOwner`. Every caller of `syncAnswersAndLock` must now pass a `LifecycleOwner` and needs a look. One Kotlin download class ends up calling `MainSchedulers.mainThread()`, which should be checked for consistency.

A test should pin down three things. A non-200 lock response reaches the `fail` callback with an `HttpException`. A true body goes on to `getExercise` and calls `success` on the main thread. A null host or a non-positive `exerciseId` returns without calling either callback.